After a language change on the country list, the call that restarts CountrySelectionActivity passes its intent flags as the bare number 268533760. Nobody can tell what launch behaviour this asks for without working it out by hand. The flags should read as named constants, and the launch behaviour must stay exactly the same.

Inside CountryListCallback2, once the language settings are saved and LocaleHelper.persistAndApplyLanguage runs, the activity restarts CountrySelectionActivity with addFlags(268533760). Splitting that number into bits, 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The rest, 98304 (0x18000), is 0x8000 for FLAG_ACTIVITY_CLEAR_TASK plus 0x10000 for FLAG_ACTIVITY_NO_ANIMATION. So the intent starts a fresh task, clears the old one, and skips the transition animation. That fits a restart after a locale switch, but the literal hides all of it.

I'll replace the literal with those three Intent constants OR'ed together. Their sum is exactly 268533760, so the behaviour does not change. I'm not adding or dropping any flag, such as CLEAR_TOP, because that would change how the task is rebuilt. Nothing else in the method or the exception handling changes. A test should capture the started Intent and check that its flags equal 268533760, or check each of the three constants, so any future change to the combination is caught.